In the observers referential form, typing a non-numeric character in the identifier field, or clearing it, raises an exception on every key release. The toggle for showing unique keys also never appears in its toolbar. The field should tolerate partial input, and the toggle should be visible.

Today `doKeyReleased__on__identifiant` calls `Integer.valueOf(identifiant.getText())` on every key release and passes the result straight to `refEditBean.setCode`. An empty field, a stray letter or a lone minus sign throws `NumberFormatException` from inside the key listener. I want to catch that exception and leave the bean's code as it is until the text parses again. I prefer this to pre-validating with a regex because `Integer.valueOf` already defines what counts as a number, overflow included. One effect to keep in mind: while the text is invalid, the "code" binding does not fire, so the field keeps showing what the user typed and is not reset.

In `createShowUniqueKeysToolBar`, the toolbar gets its name and its floatable and opaque settings, but `showUniqueKeys` is never added to it, so the toolbar stays empty. I'll add the button there. I should probably check that it isn't added to another container elsewhere. A test should check three things: an empty or alphabetic identifier leaves the code unchanged without throwing, a numeric one updates it, and the toolbar contains `showUniqueKeys`.